When a refresh is started from code with setRefreshing, the pull-to-refresh header doesn't stay visible. The refresh ends right away, even though the load is still running. The header should stay out until the screen reports that the data has arrived, so users can see that loading is in progress.

Right now setRefreshing sets the state to REFRESHING, tells the onRefreshListener, and then calls onRefreshComplete immediately. The listener's load runs on its own, so the refresh is over before any data comes back and the header snaps away. The upside is that a later pull can always start another refresh. The downside is that a programmatic refresh shows almost nothing. The fix is to drop that automatic onRefreshComplete and let the caller end the refresh. I'll also update the doc comments on the class and on setRefreshing to say that a refresh lasts until onRefreshComplete.

The risk is that every caller now has to finish the refresh, or the view stays stuck in REFRESHING and probably blocks later pulls. In the weather fragment I'll call onRefreshComplete on pullRefreshView when a fresh weather response is accepted, with a null check. I still need to check what happens on failure or stale data, because nothing ends the refresh on those paths yet. A test should confirm that after setRefreshing the state remains REFRESHING until onRefreshComplete is called.